When the app hits an uncaught exception it simply dies, and the user sees nothing useful. It should open the crash screen, where the logs can be copied, for any uncaught exception anywhere in the process. That way failures can be reported instead of vanishing silently.

App.onCreate today only resets Koin with stopKoin and starts it with the di modules. Nothing registers a process-wide exception handler. A GlobalExceptionHandler exists that can start CrashActivity, but only something that builds it by hand ever reaches it, such as the test. I install it as the default uncaught exception handler at the top of onCreate, before Koin starts, so a failure during DI setup is also caught. I pass it the previous default handler rather than null, so whatever was there before can still be chained to. That prior handler is probably the platform's, which kills the process after reporting.

Doing this in the Application rather than in MainActivity covers every activity and background thread. One edge case is that a test host may build a new App in the same process. Each build then wraps the previous handler again, so it is worth checking that the handler doesn't loop or log twice. CrashActivityTest should drop its hand-built handler and take Thread.getDefaultUncaughtExceptionHandler() instead. That proves App installs it and that an exception starts CrashActivity.